The TV input setup screen is wired to a channel-publishing callback whose method names no longer line up with what the publishing task calls. Its progress bar and its close-when-done handling must actually receive the task's progress and completion notifications again.

The setup activity starts a ChannelPublishTask and passes itself as the ChannelPublishCallback. Today it overrides onProgressUpdate and onSetupFinished. The callback contract defines onProgress(Integer) for percentage updates on the UI thread and onPublishComplete() for completion on the task's background thread. Because of that mismatch the @Override annotations do not hold. I rename both methods to match instead of adding adapter methods or keeping the old names alongside the new ones, since two sets of names would only drift apart again. The comment near the task construction also needs the new names.

The method bodies stay as they are. onProgress still drops updates once the activity is finishing, and onPublishComplete still calls finish() without setting a result. The interface supplies empty default implementations. That means a future misnamed method without @Override would compile and silently never run, so I keep @Override on both. A test should check that a progress value reaches the progress bar, that an update arriving after finish has begun is ignored, and that completion finishes the activity. Other implementers of the callback probably need a look for the same renaming.